Every caller of `GsonUtils.fromJson` has to cast the result by hand: to `List`, `SearchResultEntity`, `GameLineInfoEntity`, `Integer`, `String`, and so on. This happens across many activities and fragments. The casts are noisy and repeat what the `TypeToken` already says. Callers should get the parsed value back as the type they assign it to, with no casts, and parsing behaviour should stay exactly the same.

Today `GsonUtils.fromJson(json, type)` probably returns `Object`. Each `requestDone` handler therefore casts the result: the `TourLine` and `ScenicsPot` branches cast to raw `List`, and the hotel branch casts to `SearchResultEntity`. The other screens do the same with their entity types. The `Type` from the `TypeToken` already carries this information, so the casts add nothing. I plan to make the helper's return type a method-level type parameter inferred from the assignment target, then drop every cast at the call sites. The other files in this sweep need the same edit, and any caller I miss should still compile, since a redundant cast stays legal.

Passing a `Class<T>` instead would not work, because generic lists like `List<GameLineInfoEntity>` need the `Type` form. The raw `entityList` in this activity stays raw, and inference accepts that. The generic return is still unchecked: a wrong `TypeToken` fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results from parsing still pass through unchanged, so the existing null checks, such as the `entityList == null` test, keep their meaning. Note that `resultEntity.getHotelCount()` is called without a null check, which this sweep does not address. A test should confirm that list and single-object parsing return the same values as before, including null for empty input.